When a house owner removes their own entry from the household member list, they are no longer the owner, so the member-management button should disappear. This case has no test today, so a regression could leave a non-owner able to manage members.

The member list screen, HomeMemberListActivity, shows bt_ok only when the current user owns the house. The existing tests in HouseAndContactsTest probably cover binding and listing but not an owner removing themself. Nothing in the list code needs to change for this. What I want is a test that pins the behaviour: once the owner's row is gone, the button must be hidden right away, without leaving and reopening the screen.

The test binds two people to h101. Li uses PHONE, which is probably the signed-in user, with the owner flag "0". Wang uses "139" with "1". I start the screen with houseId and communityId, then wait until bt_ok is visible so I know ownership was detected. Next I swipe-delete row 0 of the two rows, and I wait for the list to settle at one row so the check doesn't race the refresh. Finally I assert that bt_ok is GONE. This assumes the owner's row sorts first, which I still need to confirm.